When a SCORM course is relaunched from an attempt saved offline, the player gets a learner with an empty id, and the runtime data no longer identifies the learner. The learner should keep their account id together with their stored name (for example "Martin, Lea"), so results stay attached to the right person after an offline play.

In LaunchScormInteractor, once a player attempt is found or started, scormAttemptRepository.getAttempt either returns an existing ScormAttempt (Either.First) or signals that a template is needed (Either.Second). In the template path the account user's id is fetched and passed in. In the existing-attempt path the stored value is used as it is. The row written for offline play probably keeps only the learner's name, so its user id comes back empty and reaches the player that way.

I'll keep a stored attempt whose user id is non-empty untouched. When the id is empty, I'll fill it from accountRepository.getAccountUser(), keep the stored name, and return Response.Failure if there is no account user, as the template path already does. I'll leave repairing the offline storage itself for another time, since the account is the right source for the id anyway. The offline sync test should check that the page data holds {"id":"u-learner","name":"Martin, Lea"} after a configuration change, alongside the completion status.